The ad listener for the image ad screen still sends its click and close reports through the app's own coroutine wrappers: its own context holder, dispatcher, scope coroutine and start helper. The rest of the ad UI is moving to the standard Kotlin coroutines library, and the ad config's link field has been renamed. This listener should launch the same fire-and-forget reports on the standard default dispatcher and read the renamed link field. The order of openUrl, reporting, finish() and tracing must not change, so click and close analytics keep their current behaviour.

Right now each branch of AdActionListener builds a launch context by hand. It takes DefaultContext.INSTANCE and merges it with itself through CoroutineExceptionHandling.combineContexts(..., true); the (3 & 1) condition is always nonzero, so the second argument is never null. It then adds AppDispatchers.DEFAULT, a MainDispatcher, only when the context is not already that dispatcher and has no entry under InterceptorKey.KEY. Finally it wraps everything in a ScopeCoroutine and calls start(CoroutineStart.DEFAULT, coroutine, data), with the AdLogReport as the body. In the click branch, openUrl reads adData.urlViews.

The need is a move off those in-house types. The neighbouring listener and fragments are switching to kotlin.coroutines and kotlinx.coroutines, and the config field is now url. If this file keeps the old imports, it ends up with two coroutine stacks side by side, and it probably fails to compile once the old field and types are gone.

I map each piece one to one instead of collapsing it into a single launch on a prebuilt scope. DefaultContext becomes EmptyCoroutineContext. combineContexts becomes a plain plus, which takes no flag. MainDispatcher and AppDispatchers.DEFAULT become CoroutineDispatcher and Dispatchers.getDefault(). InterceptorKey.KEY becomes ContinuationInterceptor.Key. The ScopeCoroutine plus start pair becomes CoroutineScopeKt.CoroutineScope(launchContext) followed by BuildersKt.launch(scope, emptyContext, CoroutineStart.DEFAULT, data). I could write just a launch on a scope built from Dispatchers.getDefault(), but keeping the same guard and context steps makes the match with the other migrated files obvious and keeps review simple. It also keeps the same decision about when the dispatcher is added. The report is still started and not awaited, and nothing holds on to the scope, so it stays fire-and-forget as before.

Ordering is the main edge case, and I leave it alone. In the click branch, openUrl still runs first. If it throws, the click report, finish() and the "success" trace are all skipped, and only the ad_click event has been recorded; the existing comment says this. In the close branch, finish() still comes before the "close" report is launched, and the "cancelled"/"user_close" trace comes after. One difference needs a look: combineContexts took a `true` argument whose effect I should check, and the new context carries no exception handler. So a failing report would probably go to the library's default uncaught handling. AdLogReport also has to be accepted as the suspend block that launch takes; I need to confirm its type fits.

Other places change with this one. The sibling click listener gets the same translation, where the report starts before openUrl. The image fragment's show report and its trace payload conversion change, and the text fragment's adJob becomes a Job that is still cancelled in onDestroyView. Any leftover users of urlViews, ScopeCoroutine or the old coroutine imports elsewhere need to be found and updated.

A test should pin down four things. First, a click calls openUrl with adData.url and adData.inApp, and launches a click report with the ad id. Second, when openUrl throws, no click report is launched and finish() is not called. Third, close calls finish() and then launches a close report. Fourth, the launched coroutine runs on the default dispatcher. Running with a test dispatcher or a mocked fragment should be enough to check the order of these calls.